The item binders call cryptic one-letter accessors on the view holder, `x()` and `C(...)`, to read and cache the row's view binding. That makes the binding logic hard to read and maintain. These binders should use the holder's named `viewBinding` property.

In MeasureGroupBinder, `invoke` first asks the holder for an existing binding through `x()`. If that is null, it reflectively calls ItemLoginRegisterBinding's static bind method with `itemView` and throws a NullPointerException on a null result. It then caches the result with `C(it)` and sets `tvName.width` from `measureGroup1MaxWidth`. I want to swap the reads to `holder.viewBinding` and the cache step to an assignment to `holder.viewBinding`. The lookup, the null check, the cast and the width logic stay as they are.

The same rename has to happen in the sibling binders: MeasureNameWidthBinder, bindLinkMcpItem, LoadModelBindLambda and GiftItemBinder. Where they read the model with `t<...>()`, that becomes `getModel<...>()`. Other call sites probably still need a look. I could add a local helper extension instead, but using the holder's own property keeps every binder consistent. A test should check two things. A first bind must create and store the binding. A second bind on the same holder must reuse the stored binding without calling the reflective method again.